On the message detail header, the duplicate-tap protection is uneven. Tapping the praise button quickly while un-praising sends a second cancel request, because only adding a praise is blocked while its request is pending. For delete, confirming the dialog closes it, and that re-enables the delete button before the server answers, so the user can open the dialog and delete again. Each action should allow only one request at a time, and the button should become usable again once that request finishes. Cancelling or dismissing the delete dialog without confirming must still re-enable delete.

In the praise click handler, the add branch sets isOperatePraise = true before sending its request, and the guard stays set until the callback clears it. The cancel branch calls dealWithCancelPraise() without setting the flag, so a second tap during a pending cancel passes the !isOperatePraise check and fires again. The obvious fix is to set the flag in the cancel branch as well. That only works if the cancel callback reliably clears it again. In the callback around the error toast, the outer condition has no else branch, so one result path probably leaves the praise state untouched and would leave the guard stuck. I plan to add an else that calls updatePraiseData(false). I still need to confirm that updatePraiseData resets isOperatePraise and refreshes the praise UI for the un-praised state, and that every path of the cancel callback clears the guard.

In deleteMessage(), isOperateDelete is set before the dialog is shown. It is cleared on the server result, on cancel, and in an onDismiss listener. The trouble is that confirming with OK also dismisses the dialog, and onDismiss then clears the guard while the request is still in flight. I could remove the dismiss listener, but then dismissing the dialog by back press or an outside tap would leave delete blocked for good.

Instead I keep the listener and have it skip the reset once OK has started a request. I track that with a local final boolean[] isRequesting, because the anonymous listener can only capture a final local, and a one-element array lets it be changed. onOK sets it to true and re-asserts isOperateDelete, which covers the case where a dismiss has already cleared it. A plain dismiss or cancel still clears the guard. The existing caveat stays: the dismiss listener is attached after show(), so it only covers dismissals after that call. I will reword the comments to describe both praise paths and the dismiss-without-OK rule.

Tests should pin down three things. Two quick taps on an already-praised message send a single cancel request, and the button works again after the response. After OK on the delete dialog, delete cannot be triggered again until the server responds, on success or failure. Cancelling or dismissing the dialog leaves delete usable.